The tenants reservation list has a 更多 filter with a start-date and an end-date field, each filled in through the date picker. This behaviour has no test. If someone picks a start date later than the end date, the app should refuse the choice with the toast "起始日不能超过结束日" and leave the start field showing its placeholder "最早日期". Today a regression here would go unnoticed. I want an automated check that walks through the real picker flow and confirms this rule, so the list can never be filtered by an impossible date range.

The reservation test class already checks that a reservation added for a room shows up in the room's detail and in TenantsReservationActivity's list. It has nothing on the list's date filter, which is reached by tapping mb_filter_2. Each date field, fl_time_start and fl_time_end, probably launches DatePickActivity and writes the result back into tv_start or tv_end. The screen should reject a start date after the end date with a toast. I want that pinned down as A3 behaviour.

I'll drive it the way a user does instead of setting the text views or calling internal setters, because the setters would skip the code path that does the check. I'll add a small helper, pickDate. It taps the field and takes the next started intent from the shadow activity. It builds DatePickActivity from that intent, sets the DatePicker with updateDate (remembering the month is zero-based, so I pass month − 1), and taps repair_date_sel_ok. The filter seems to update a moment after the pick rather than at once. So the helper idles the main looper for 150 ms, which I expect covers that delay. The exact delay still needs a look in the activity, because if it is longer the assertions will flake. I also need to check how the result reaches the list, whether through onActivityResult or a shared callback. If it goes through onActivityResult, building the picker from the intent might not deliver it, and I'd have to adjust.

The test sets the end date to 2026-12-01 first and asserts tv_end shows "2026-12-01", so I know the date format and that a valid pick sticks. Then it picks 2026-12-05 as the start, waits for the toast "起始日不能超过结束日", and asserts tv_start still reads "最早日期". Checking the placeholder matters: a toast alone would not prove the value was refused. The test needs imports for Looper, DatePicker, DatePickActivity and Duration, and the class javadoc should mention the filter.